Our Robolectric job tests (messages, reader, money) each have to declare the same implicit-services shadow on the class. A new test class that forgets it behaves differently from the rest. The shadow should apply to every test without per-class boilerplate.

Right now MessageJobsTest carries @Config(shadows = ImplicitServices.class) and imports both Config and ImplicitServices only for that. ReaderJobsTest and MoneyJobsTest repeat the same annotation. The duplication is the problem. Whether the shadow is active depends on each author remembering the annotation, and that is easy to miss. I want the shadow registered once for the whole test run, probably through the project's Robolectric configuration. Once that is in place, the per-class annotations can go. I still need to check that the project-wide registration actually exists and picks up ImplicitServices, because otherwise removing the annotation quietly drops the shadow. A shared base test class carrying the annotation would also work, but every test would then have to extend it, and that can be forgotten just as easily.

In this file the annotation is the only use of Config and ImplicitServices, so both imports go. The other two classes need the same cleanup, and MoneyJobsTest's Config import also becomes unused. For verification, all three suites should behave as before, and anything the shadow provides should still resolve in each test.